Constructing a DashStyle overwrites a dash pattern that every DashStyle shares. A pen built from one style starts drawing with whatever pattern the most recently created style set. Each DashStyle should keep and draw its own pattern and phase, so styles stop clobbering each other.

Right now the constructor writes its arguments into the static fields dash and dash_phase. The instance method getDashStyles then builds a DashPathEffect from those same statics. So if I create a wide 20/20 style and then a 1/40 style, the wide one draws dots. The fix is to give each instance its own pattern and phase, m_Dash and m_DashPhase. The constructor sets them and getDashStyles reads them. The static fields stay for the static getDashStyle default, and the constructor no longer touches them. That way a style built later cannot change the default either. I keep the array as passed, not copied, so a caller who mutates it afterwards still affects that style. I note this in the comment.

A test should build a 20/20 style, then a 1/40 one. It makes a pen from the first through GeeEnvironment.CreatePen, draws a line, and checks that pixel 10 is painted and pixel 30 is not. Pixel drawing needs Robolectric's native graphics mode. The test then swaps in DashStyle.getDashStyle() and checks that pixel 2 is painted. That confirms the default pattern still draws after other styles are constructed.